The same private helper for quietly closing streams is copied into both the bitmap manager and the HTTP connection class. Keep a single shared copy in the utils package so both classes use one implementation and future fixes land in one place.

DcnBitmapManager and DcnHttpConnection each define an identical private static closeQuietly(Closeable). It does nothing on null, calls close(), and prints the stack trace of any IOException. In DcnBitmapManager it closes dos in the IOException path before file.delete(), and it closes dos and is in the finally block. The duplication exists only because the helper is private to each class. The DcnFileUtils class in dcn.libs.Utils currently declares no members, so it is the natural home. I'll make the helper a public static method there with the same null check and the same print-on-failure behaviour. Then I'll drop both private copies and their now-unused Closeable imports.

The two callers can't just share one private method, so a public utility is the simplest way to keep the behaviour and avoid a third copy. Every call site needs the DcnFileUtils prefix. DcnHttpConnection also needs a new import. DcnBitmapManager probably needs one too, unless it already imports the package. Closing dos twice, once in the catch and again in finally, stays harmless, as before. A small test should pin down that a null argument is ignored and that an IOException thrown by close() is swallowed rather than propagated.